Opening a refill link in the app (lanrono://refill) should take a signed-in user straight into the order wizard, with the cart already holding the saved medications that are due for a refill. Medications that have never been filled should not be added. After the user places a pickup order through that wizard, the main screen should show the post-purchase pages, and the user should be able to page through to a Done button that closes them. Today this flow from link to wizard to confirmation has no end-to-end check. It touches the deep-link routing, the cart and the post-order screen.

The main-screen test class already covers flows like the referral share sheet. It has helpers for signing in as Pat, opening the main screen on a given tab (101 is the one that loads My Meds), and finding a saved medication row. Nothing there exercises the refill entry point. I want two tests: one that the link reaches the order wizard with the right cart, and one that a pickup order coming back from the wizard ends on the post-purchase pages. Other files in the project change along with this. Which parts of the routing, cart filling and result handling they touch still needs a careful look against what these tests expect.

The link should go through the real path. I build a VIEW intent for lanrono://refill, create the DeeplinkHandlerActivity with it, and feed whatever it starts into a MainActivity that I set up. Launching MainActivity directly with hand-made extras would skip the handler's routing, and the routing is part of what I want to cover. Pat's saved medications have to exist before the link is opened. Seeding CartManager or the medication store by hand would hide whether the refill logic finds them, so I load the My Meds tab first, the same way the app does, and check the Lisinopril row as a side effect. The wizard is probably started after some asynchronous work, so I wait until an activity-for-result shows up before returning. I put all of this in one private helper because both tests need it.

The first test checks that the started component is OrderWizardActivity with request code 230. It also reads CartManager's client cart items. Pat has two saved medications, and only the filled one counts as due, so the cart must hold exactly one item with med id "lisinopril-10". That pins down the edge case I care about most: a medication that was never filled must not be pulled into a refill order.

The second test sends back the result the wizard gives for a placed pickup order: result code 231, the is_delivery_order extra set to false, and the cart's pharmacy as the extra_pharmacy. After idling the main looper, the post-purchase dialog should be in the fragment manager under the tag "fragment_post_purchase". The delivery case probably takes a different branch, and I leave it to a later test rather than folding it in here.

For the post-purchase pages, I click the action button until the dialog is gone, idling the looper after each click. The loop stops after four clicks at most, so a broken dialog fails the test instead of hanging it. At the end the button's text must equal the app's "done" string and the dialog must no longer be added. That shows the last page is labelled Done and that clicking it closes the pages.